The booking screen decides in many places whether the signed-in user is an operator or a business owner. Each of those checks spells the role name out as its own hand-typed string. If one copy is mistyped, or the role names change, parts of the screen could start treating operators or business owners as passengers. For example, they might be sent into the booking confirmation flow or get status broadcasts they should ignore. All of these role checks should read from the app's shared role definitions, so the behaviour stays consistent and only one place needs changing.

Right now BookACarFragment compares userRole against the literal strings "operator" and "business owner" with equalsIgnoreCase. It does this in ten places. Most are early-return guards: handleTripStatusResponse (which also bails when getActivity() is null), hideBookingViews, setCarDetailLayout, callRequestStatusApi, the StatusApiCallResult callback, and three broadcast receivers' onReceive methods. One check is negated, in the code that builds the bundle and launches ConfirmBookingActivity only for users who are neither role. Another is in onActivityResult under RESULT_BOOKING_SUCCESS, where it calls visibleBookingView for those roles.

The problem is duplication of meaning, not a wrong result today. Every copy of the string must stay exactly in step with how the role arrives from the backend and with how the rest of the app names it. A typo in one guard, such as a stray space in "business owner", would quietly let an operator through a single path. That would be hard to spot, because the other guards would still work.

The fragment already implements AppConstants, so the shared role constants can be referenced directly with no import or qualifier. Before I switch over, I need to confirm that OPERATOR_ROLE and BUSINESS_OWNER_ROLE exist there. I also need to confirm they hold the same text as the current literals, "operator" and "business owner" including the space. If either value differs only in letter case, which equalsIgnoreCase ignores, there is no behaviour change. If it differs in any other way, this stops being a pure refactor, and I'd rather know that first. I'll keep equalsIgnoreCase as the comparison, so the case-insensitive matching callers rely on stays the same.

The repetition invites a small private helper, something like an isOperatorOrOwner check, and that would shrink each guard to one call. I'm deliberately not doing that here. The goal is to tie every comparison to the single shared definition, and a mechanical swap of literals for constants keeps each condition visibly identical in structure to what it was. That includes the one negated form, which reads as !A && !B and not as a negated helper. That makes the change easy to review line for line. A helper can follow later if wanted, but it changes more call shapes than this task needs.

Scope-wise, everything to touch is in this fragment. Every role comparison in the file should go through the constants, so I'll search the file for any remaining occurrence of either literal, in any casing, to make sure none is left behind. The constant definitions themselves should not need changes if they match. Other screens probably have similar literals, and they may deserve the same treatment later, but I'll leave them for now. Nothing else in the fragment changes: the getActivity() null check, the broadcast handling and the bundle contents all stay as they are.

A test should pin down that behaviour is unchanged per role. With userRole set to the operator value, or to the business owner value in mixed case, the status handlers and receivers return early and the booking flow does not launch ConfirmBookingActivity. With a passenger role, the status API call proceeds and ConfirmBookingActivity is started with the expected extras. On RESULT_BOOKING_SUCCESS, visibleBookingView runs only for the two privileged roles. A simple check that each constant equals its former literal, ignoring case, would also guard against a future edit to the constants silently changing this screen.